Several string lookups in the global position screen use raw numeric resource IDs. These include the first tab title, the privacy URL, the continue and cancel buttons on the logout prompt, and the last-access text. A reader cannot tell which text each call shows, and the numbers would silently point at the wrong string if resources were renumbered. These lookups should use named string resources so the intent is readable and stays correct. The screen's behaviour and the text shown must not change.

In this activity, getString and the AlertDialog button setters take bare integers such as 2131953578, 2131956297, 2131952277, 2131952267 and 2131953904. Each one resolves to a string, but nothing at the call site says which. The same numbers show up elsewhere. 2131952267 is the cancel button in the register and biometric activities, and 2131952277 is the continue button. So I'm swapping each literal for its R.string name: global_position_tab_1_title, url_privacy, btn_continue, btn_cancel and last_access_date. The last one still takes accessDate and accessChannel as format arguments, so its placeholder count has to match.

I'm limiting this to string resources because that is what the companion changes across the other activities do. Layout IDs and menu item IDs, such as setView(2131558759) and the itemId comparisons like 2131364467, stay numeric for now. Converting them would mean checking R.layout and R.id names one by one, which is a separate pass. The main risk is mapping a number to the wrong name. Each R.string constant has to resolve to exactly the integer it replaces, and I need to check every mapping against the generated R class. This is especially true for btn_continue versus btn_cancel, which are easy to swap on the logout prompt.

There is no logic change. The dialog stays non-cancelable, and the positive button still calls skipLogoutFeedback before logout. A useful check is a build, plus a test or manual pass confirming the tab title, privacy link, logout prompt buttons and last-access text all render the same as before. Other activities still carry numeric string IDs, and I'll probably keep converting them the same way.